When the theme list screen opens, the soft keyboard can still pop up even though the code tries to close it. The screen should open with the keyboard hidden, so the theme grid is fully visible and users aren't forced to dismiss a keyboard they never asked for.

Right now, after the adapter is set on themeGridView and rootView is invalidated, I call inputMethodManager.hideSoftInputFromWindow with softInput's window token. The comment assumes softInput is already attached to a window, but this runs during setup, before the view is attached. At that point getWindowToken probably returns null, so the hide request does nothing and the keyboard can still come up when the activity gets focus.

Rather than post the hide call until after attachment or wait for focus, I'll set the window's soft input mode to SOFT_INPUT_STATE_HIDDEN through getWindow(). That tells the system the keyboard's initial state for this window and doesn't need a token, so it needs the WindowManager import. The manifest may already set windowSoftInputMode for this activity, which needs a look, because the runtime setting would override it. If inputMethodManager has no other uses, it can probably be dropped. A test should open the activity and check that the keyboard is not shown, while tapping the search field still brings it up.